A file input on a page in the in-app web view does nothing useful. The host's launch hook has an empty body, so no file picker ever opens and the page gets no answer. Users need to pick a file, such as a photo, and have it reach the page. Backing out should leave the page free to ask again.

Today MyWebChromeClient.onShowFileChooser saves the filePathCallback and asks the host, through mIWebPageView.startFileChooserForResult, to launch the intent from fileChooserParams with FILECHOOSER_RESULTCODE. It then returns true, which promises the web view an answer. In WebViewActivity and NutritionFragment that hook has an empty body. So nothing launches, the callback is never resolved, and the input probably stays stuck. The chrome client cannot receive activity results itself, so the host has to start the intent and then pass the result back. I'll give the client a public method that takes resultCode and data and resolves the stored callback.

On RESULT_OK with non-null data, the method hands data.getData() to the page as a one-element array. On cancel, missing data or a null Uri, it passes null, which tells the page nothing was chosen. Either way it clears mFilePathCallback so a later tap can start a new chooser. If no callback is pending, the call does nothing. Both hosts need startActivityForResult in the hook, plus an onActivityResult that checks FILECHOOSER_RESULTCODE. WebViewActivity also has to keep its chrome client in a field. A test should tap the chooser, check that the picker intent was started, return RESULT_OK with a content Uri, and assert that the page receives exactly that Uri.